Every nested-model getter in the GraphQL model classes casts the result of resolveModel (or readModel) back to the type of the instance it just passed in. These casts are redundant noise. The lookup should hand back the right type directly so the getters read cleanly.

Today the tagInfo and node getters in this edges model ask findModelPosition for a position. When it is non-zero, they call resolveModel with the field index, that position, and a fresh instance of the field's type. The result is then cast back to that same type. The cast can never change which type comes back, because the caller already supplied it. It only restates it, and a wrong index still casts cleanly. Once resolveModel probably returns the type of the instance passed in, the casts add nothing and can go.

Nothing else in these getters changes. The zero-position check stays, the cached field is returned as before, and indices 1 and 2 stay put. The sibling model classes need the same edit wherever they use resolveModel or readModel, and the base method's signature still needs a look to confirm it is generic. A test should check that each getter still returns a populated nested model for a non-zero position and the cached value, possibly null, when the position is zero.